The helper Runnable classes for the picture category screen reach into PictureCategoryActivity through static accessor shims such as removeItemById, rebuildGridItems, getGridAdapter and updateSelectionUi. This hides what they actually touch. They should call the activity's own methods and fields directly, keeping the same behaviour.

RestartDownloadRunnable removes the restarted task from the list by its id, rebuilds the grid, notifies the adapter and refreshes the selection UI. Each step goes through a static PictureCategoryActivity helper that takes the activity as an argument. PostReloadTask, PictureRefreshTask, PictureScrollListener and PictureItemClickListener use the same indirection. The activity already has real members doing this work: removeItemByIdFromList, rebuildGridWithPlaceholders, gridAdapter and updateEmptyAndToolBarState. I'm making the needed ones package-visible, for example by dropping private from rebuildGridWithPlaceholders, so the helpers can call them on listener.activity.

I keep the order exactly as it is: remove first, then rebuild, then notify, then update the toolbar state. The comment about the rebuilt grid no longer holding the task depends on that order. The static shims in the activity probably become unused, and the other callers need a check before the shims are dropped. A test should pin down that after run() the task id is gone from gridItems and the adapter has been notified.